The helper objects that this table screen builds for its view factory, the seat and player count setters, the status action and the seat-count action have names that do not say what they do. Several of them are shared elsewhere with different integer tags, and names like the current ones make readers guess at their role. I want these helpers to carry names that describe their behaviour, with every place that uses them updated. The screen must behave exactly as before: same callbacks, same tags and same recomposition keys.

Right now the screen content remembers a few callback objects through the composer. It checks `composer.g(...)` on the relevant state, reads `composer.L()`, and rebuilds and stores the object with `composer.d0` only when the input changed or the slot is empty. The view factory is an `ActivityFunction(activity, 6)` keyed on the activity. The seat and player setters are `IntStateSetter` instances tagged 0 and 1. The status action is a `LockCountAction` over `keyState` and `seatCountState`, and the seat-count action is an `IntStateAction(seatCountState, 3)`. The integer argument probably selects one of several behaviours inside each class. That is why names tied to one use, such as "LockCount" on something used as a status action, mislead anyone reading call sites across the project.

I am doing a pure rename rather than splitting each tagged class into single-purpose classes. A split would touch every tag branch and risk changing behaviour, while a rename keeps the constructors, arguments and dispatch exactly as they are. The new names are `EventHandler`, `IntCallbackAdapter`, `DialogDismissAction` and `StepApplier`. Each must still implement the interface it is cast to here: `G1.c_2` for the factory and setters, and `G1.a_2` for the status and seat-count actions. Otherwise these casts fail at runtime. The tags 6, 0, 1 and 3 and the memoization keys stay untouched, so recomposition behaviour does not shift.

The class definitions live in other files and need renaming there, and every other call site that constructs them with other tags must follow. The comment above the seats setter still describes them as `IntStateSetter` wrappers and needs a look so it matches the new name. A test should check that the screen still compiles and that the seat and player callbacks still update their states. It should also check that the status and seat-count actions still produce the same effects as before for their tags.